In the file list screen's adapter binding code, the local variable holding each row's view binding has a terse abbreviated name, and so does the one for the previously playing row. The abbreviation means little to someone reading the playback-state logic for the first time. That logic decides which row shows elapsed/total time and which rows reset to plain duration, and it is already tricky because of view recycling. Both locals should get clear, descriptive names. Nothing the user sees or hears should change: playback, pause, switching rows and deletion must behave exactly as they do now.

In the bind callback, the adapter casts `holder.binding` to `ItemLy0909WenJianBinding` and stores it in a local called `itemBL`. Everything flows through that local. It sets `tvName` and `tvDuration`. It toggles `ivState.isSelected` according to whether `audioPosition` equals the captured `bindingAdapterPosition`. It points `audioViewBinding` at the row or releases it. It wires the `ivMenu` and `ivState` click listeners. Inside the state listener, when another row was playing, the code rebinds that old row's itemView into `oldItemBL` so it can reset its duration text and selected state.

"BL" doesn't clearly say "binding", and this code juggles several binding-like things at once: `binding` (the activity's), `holder.binding`, `audioViewBinding`, and the per-row local. When the local is named `itemBinding` and the old row's is `oldItemBinding`, it reads as the item-level counterpart of `audioViewBinding`. Lines like `audioViewBinding === itemBinding` then explain themselves. That comparison is the recycling guard that drops the reference when a holder is rebound to a different position.

I'm keeping this a pure rename and not restructuring anything. One thing the code invites is reusing the local in the state click listener, which currently re-casts `holder.binding` when it assigns `audioViewBinding`. I'm leaving that expression alone, because changing it goes beyond naming and would deserve its own review. The same goes for the playback logic and the two user-facing duration strings: the "时长：" prefix and the elapsed/total format both stay as they are. The deletion path in the menu action only appears in part here, so I'm not touching it.

I need to rename every occurrence inside each scope, or the build will fail. That covers the closures in both click listeners, which capture the local, and the `let` block that defines the old row's binding. The new names mustn't shadow anything. `binding` is the activity's binding and is used in `binding.rv.findViewHolderForAdapterPosition`, so I deliberately avoid plain `binding` for the row local. `itemBinding` and `oldItemBinding` don't collide with any name used in the callback. The `this.data[audioPosition]` lookup also stays distinct from the local `data`.

No test can detect a rename, so the check is that it compiles cleanly and behaves the same. I'd confirm that tapping a row starts playback and shows elapsed/total time. Tapping it again should pause and clear the selected state. Tapping a different row should reset the previous row to its plain duration. Scrolling the playing row off screen and back should still show its progress. Deleting an item should still stop playback. If UI tests exist for this screen, they should pass without any modification.